The image-source registry and several related caches are keyed by int and use a custom in-house ExtensionHandlers map type. We want them on the standard AndroidX int-keyed map, so that there is less bespoke collection code and lookups behave in the same way across the module. Lookup, registration and duplicate detection must keep working as they do today.

Today ImageUtils reads the extension field number from the message. It casts extensionHolder9.handlers to ExtensionHandlers and calls findHandler to get a CustomImageSource. A null result throws. Registration in ServiceFactories calls put and throws "Duplicate registration of CustomImageSource" when put returns a previous value. androidx.collection.MutableIntObjectMap has the same two things: get(int) returns null when the key is missing, and put returns the old value. So I can swap the type in place and keep the null check and the duplicate check unchanged. Wrapping the AndroidX map inside ExtensionHandlers would keep two types alive for no gain.

The change spreads. createImageSourceMap, both createElementsServices signatures, ElementsServices.a, ErrorReporter3.cache, the ElementsView handler local and the SwitchConsumer10 lookup all need the new type, and so does anything else that holds these maps. A test should check that an unregistered id gives null, that the DEFAULT id returns ImageDrawableProcessor, and that a duplicate id still throws.